The mind-map drawing views each turn stored color values into paint colors through different ThemeColors helpers. TimeLineView uses one name, SubjectLineView another, FormLineView a third. Nothing guarantees they stay in step. A line, node fill or border can end up a slightly different shade depending on which view draws it, and every fix to color handling has to be made in several places. All views should share one conversion, so the same stored color renders identically on timelines, subject lines, form lines and node backgrounds, including the map background and "no color" cases.

Right now every paint in TimeLineView gets its color through ThemeColors.toColor. That covers line paints, arrow fill and outline paints, circle stroke and fill paints, gradient stops and label text. MindNodeBackgroundView also uses toColor. SubjectLineView uses ThemeColors.getColor2 for the same job, and FormLineView uses ThemeColors.convertColor. Each takes a stored int and returns what goes into Paint.setColor or a LinearGradient stop. I haven't confirmed that the three bodies are equivalent, and that is the problem. Three entry points for one conversion can drift, and a change to how theme colors resolve has to be repeated in each. So I'll add a single ThemeColors.resolveColor and route every call site through it. I'll check the three old helpers carefully before deciding how resolveColor should behave, so that visible output doesn't shift by accident.

The other option the code suggests is to pick one existing name, say toColor, and convert the SubjectLineView and FormLineView callers to it. I'd rather use a new, neutral name. None of the three says clearly what it does: getColor2 in particular tells a reader nothing. One name that all views share also makes it easy to search for stragglers. Whether the old helpers get deleted or kept as thin delegates depends on what else in the project still calls them, and I still need to check that.

In TimeLineView the swap is mechanical almost everywhere. It covers the hexagon and circle node gradients (OUTER_GRADIENT_START/END, INNER_GRADIENT_START/END), the fills that use EditMindmapActivity.mindBackgroundColor to hide lines passing under a node, and the paint setup block driven by content.color. One spot is not purely a rename. In the circle-node label, the darkness test currently calls ThemeColors.isDarkColor(ThemeColors.adjustColor(color)). I'm switching that to test the resolved color, so the label decision looks at the same value the label paint will actually use. The hexagon node keeps its adjustBrightness(color, 0.2f) test. The comment above the circle test describes the adjustColor variant and contrasts it with the hexagon node. I need to rewrite it so it matches what the code now does.

Edge cases are mostly about sentinel values. MindNodeBackgroundView passes ThemeColors.NO_COLOR straight into the conversion for a zero-width or form-layout border. It also passes DEFAULT_COLOR when the map background is "no color". TimeLineView passes mindBackgroundColor when a node's background is transparent. SubjectLineView passes mindBackgroundColor when isEmptyColor holds. resolveColor must treat each of those inputs exactly as the helper it replaces did. Otherwise borders that should vanish, or fills meant to blend with the canvas, will suddenly show. Values produced by adjustBrightness and darken for shadows also flow through it, so it has to accept already-adjusted ints too.

Other files change along with this one. MindNodeBackgroundView, SubjectLineView (getColor2) and FormLineView (convertColor) all switch to the new helper. There are probably more views, exporters or thumbnail renderers still calling the old names, and I'll search for them so no path keeps a private variant.

For tests, I want resolveColor checked against a table of inputs: ordinary opaque colors, NO_COLOR, transparent, DEFAULT_COLOR, and brightened or darkened results. For each, its output should equal what toColor, getColor2 and convertColor return today wherever they agree, and any differences should be recorded explicitly. On top of that, a check on the circle-node label should pin down which of the resolved node color or DEFAULT_TEXT_COLOR is chosen for a clearly dark and a clearly light node color, since that branch actually changes input.